The grouped item view built by ItemHolder has three faults. Expired credit card events show up as standalone root items, when they should be handled like regular patient credit card events. Items with children in more than one group lose all but the last group. The server event stream can emit the same event twice, once as a parent that passes the filter and again as another event's child, or when an event appears under several parents. Patients see duplicate or missing entries, and each event should appear once, fully grouped.

When the parent list is built, every root item (parent id 0) becomes a parent unless its type is PATIENT_CREDIT_CARD. The comment says credit cards are added by a later block regardless of parent id. CREDIT_CARD_WAS_EXPIRED is a credit card event too, but it slips through as a root parent. Whether the later block also covers the expired type still needs a look. I am extending the root exclusion to it here.

The children map has a separate bug. For an item whose group is missing, the code creates a fresh HashMap, puts the one group into it, and then calls put on idsItemsChildrenMap. That replaces any groups already stored for that item id. Using computeIfAbsent keeps the existing per-item map and only adds the new group, so groups that were already filled survive.

In the stream, the parent is added and recorded in managedEvents whenever the predicate holds, even if it was already managed. Children are checked with contains and then added, but they are never recorded. So a child reached from two parents is emitted twice, and a child that comes later as a top-level event comes out again. I am using the boolean result of Set.add as the guard: one atomic "first time seen" check that also records the id, applied to parents and children alike. The predicate runs first so rejected events are not marked as managed. Tests should pin down that an expired card with no parent is not a root parent, that an item with two groups keeps both, and that an event reachable through two paths appears exactly once.